Coroutine bodies such as ImageScanLayoutTask return their "done" value through an unclear class, ic.i_2 with its field a. That makes the code hard to read and out of step with the Kotlin runtime it calls into. They should return the standard Kotlin Unit singleton, and do so the same way across the app.

Today ImageScanLayoutTask, an nc.h_2 subclass, builds a fresh task in h, passes ic.i_2.a into j and returns that same object. j ends by hiding whichever view the branch picked and also returns ic.i_2.a. The name ic.i_2 says nothing about its role. In both places it acts as the unit result of a suspending lambda. The file already imports kotlin.jvm.internal.Intrinsics, so using kotlin.Unit.INSTANCE fits and states the intent directly.

I am adding an import of kotlin.Unit and returning Unit.INSTANCE in both h and j. I am not aliasing ic.i_2, because one type everywhere is clearer. The same swap is needed in the sibling tasks: DocsScanLayoutTask, ImageDeleteTask, FileCopyCoroutine, the billing coroutines and the status handlers. Otherwise callers that compare against the old object by identity could disagree. I should probably check whether anything still checks for ic.i_2.a. A test should confirm that h returns Unit.INSTANCE and still hides the chosen view.